In the transaction entry point, the local variable that holds the response is called `resVec`. It is a Map: it is filled from the gateway's field map or from the error map built on an exception. The name hints at a Vector, so anyone reading or changing `doTransaction` has to stop and check the type. I want the local renamed so that its name says it is a map. It is used in the early parse-failure return, in the logging loops and in the final return. Behaviour, logging output and the returned map must stay exactly as they are.

Right now `doTransaction` declares `Map resVec = null` and uses it along two paths. On the early path, a `DddException` from `analyzeRequestMap(inParams)` is turned into an error map with `getResponseMap(exp, inParams)`. Each entry is logged at warn level and the map is returned straight away. On the normal path, the variable gets `ResponseMessage.getFieldMap(cs.getResponseMessage())` and is passed to `replaseMessage`. A later `DddException` replaces it with `getResponseMap(exp, params)`. After that the code reads `MStatus`, logs every entry at warn or info level, and returns the map.

The only problem is the name. "Vec" probably comes from an earlier type. It no longer matches `Map`, and it makes every `keySet()` and `get` call look odd. I am renaming it to `resMap` at every use inside the method and nothing else. This is the same kind of cleanup as the other renames going in alongside it: `Message` becomes `provider` in the JCE and JSSE resource lookups, and `obj` becomes `proxyUrl` in the proxy connection code. I am not changing the raw `Map` and `Iterator` types to generics. I am also not merging the duplicated warn/info loops or fixing the `replaseMessage` spelling. Any of those would widen a pure rename into a change in structure or API, and `replaseMessage` may be called from elsewhere.

The variable is local, so nothing outside the method can see the change. Callers still get back the same `Map` object. I need to catch every occurrence: the declaration, the catch block on the early return, the field-map assignment, the `replaseMessage` call, the assignment in the second catch, the `MStatus` lookup, both logging loops and both returns. If I miss one, the code won't compile rather than quietly misbehave. The null `MStatus` case still falls into the success branch, and I leave it that way.

Tests only need to confirm that behaviour hasn't changed. A request that fails parsing should still return the error map built from `inParams`. A response without success status should still be returned with its fields unchanged. A successful or status-less response should still come back the same, with the same log lines.